The record parameter of `fillDetailView` and `fillImageView` in `QuoteViews` is still called `paramTagRecord`, but its type is `InstrumentDetail`. The name points at a "tag record" idea the signature no longer uses, which makes these long formatting methods harder to read and review. I want the parameter named after what it actually holds, in line with the similar clean-up of `KLineBar` variables in the chart code. Rendering must stay exactly the same: the same text, colours, "--" handling, and early stop on a parse failure.

`fillDetailView` takes a row `View` and an `InstrumentDetail` and fills the row field by field inside one try block. Tag C becomes the volume text and tag D the position text. A value of exactly "--" maps to -1, so the raw text is shown. Anything above 99999 is divided by 10000 and given the 万 suffix. Tag K goes into `handd`. Tag B is reparsed from "yyyyMMdd HH:mm:ss" into "yyyy-MM-dd HH:mm" unless it is "--". Tag G, the yesterday settle, supplies the reference `f`; a settle containing "--" becomes -1.0. Tags E, F, H, I and J are then coloured: -1 when they contain "--", `downColor` when greater than `f`, and `upColor` otherwise. `fillImageView` reads tag A as the image URL and sets it as the tag of `ivt`.

The problem is purely legibility. Every one of those accesses reads `paramTagRecord.getTagX()`, and that name describes neither the type nor the role. Because the method body refers to it about thirty times, the noise builds up. A reviewer also has to stop and check that `paramTagRecord` really is the `InstrumentDetail` from the signature. I am naming it `detail`. It is short, matches the type, and fits the Javadoc, which already speaks of a "detail row".

I am limiting the scope to the parameter name on purpose. The `getTagA`…`getTagK` accessors are just as opaque, but they belong to `InstrumentDetail`, and renaming them would reach every caller and the parsing side. That deserves its own change. The same goes for `paramView` and the locals `i`, `j`, `k`, `l`, `m`, `n`, `i1` and `f`. Renaming them now would make this change harder to verify as a no-op. There are also oddities I am not touching, such as C and D using `equals("--")` while E through J use `contains("--")`. Keeping the change to one identifier per method means the behaviour cannot drift.

The edge cases are about making the rename complete and unambiguous. Every occurrence in both method bodies has to switch, including the nested ternaries for volume, position and time, and both arguments of each `setPricePair` call. Nothing inside either method may already be called `detail`, or a shadowing mistake could compile silently. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I would still grep for any reflection or documentation that quotes the old name, though that is unlikely.

In the same sweep, the chart code gets the matching tidy-up. `ChartMessageHandler` and `LineChartRenderer` call their `KLineBar` loop variable `extendedRecord`, which I am renaming to `bar`. In `LineChartRenderer`, the explicit `(KLineBar)` casts on `prices.get` and `baseLineX.get` go away. That only compiles if those lists are already typed as `KLineBar`, so I need to confirm their declarations before dropping the casts.

A test should show that the output is unchanged rather than exercise the rename itself. It should cover these cases:
- volume 1234567 renders as "123万" and 99999 as "99999";
- "--" in C or D is shown verbatim;
- "20130701 09:30:00" becomes "2013-07-01 09:30";
- a malformed time stops filling before the price colours are applied;
- with a settle of "--", every present price gets `downColor`;
- prices at or below the settle get `upColor`;
- the settle itself is always drawn with -1.

For `fillImageView`, it should check that tag A ends up as the `ImageView` tag.